The supplication screen no longer builds. The fragment still expects a Kotlin NamazViewModel, but the screen's state now lives on the Java SupplicationViewModel, and several calls no longer match. The fragment passes helper callables straight to LiveData.observe where an Observer is needed. It calls a Compose entry point in a form the compiler rejects. It calls adapter.notifyDataChanged, which the adapter does not have. I want the fragment to compile and run against the supplication view model, with pins, selection mode, tab filtering and restore behaving as they did before.

Right now the fragment imports app.namaz.ui.NamazViewModel and gets it privately through activityViewModel(). In onCreateView the fragment renders SupplicationContent(fragment = ...) inside the auth scaffold. It passes BookmarkUiUpdater and EnumLabelMapper instances directly as observers for selectionModeFlow.asLiveData() and pins. When it filters or restores tabs, it sets adapter.groups and then calls notifyDataChanged. All of this assumed the older Kotlin view model. The view model the activity now provides is SupplicationViewModel. Its loading and pin entry points, getPinData, pinSupplication and unpinSupplication, are Kotlin extensions in app.namaz.ui, so they have to be imported explicitly.

To keep the body of the fragment unchanged, I import SupplicationViewModel under the alias NamazViewModel. That is what the NamazFragment side does too, and it avoids renaming every use. I also drop private from viewModel. SupplicationContent and the helper callables take the fragment, and they probably read fragment.viewModel, so it has to be visible to them. The helpers BookmarkUiUpdater and EnumLabelMapper look like function types with an invoke, not Observer implementations. I wrap each one as Observer(helper::invoke) and leave the helper itself untouched. SupplicationContent(fragment) seems to return a composable lambda rather than being a @Composable function. So I invoke it with currentComposer and 0, which needs the currentComposer import. That form is unusual, and I should check that SupplicationContent's signature really matches it. The adapter is a RecyclerView-style adapter, so the correct call is notifyDataSetChanged. The extension file already uses that name.

The filter and restore paths otherwise keep their logic: groups come from filteredByTab or sourceByTab, and itemsFlow is rebuilt through buildItems. The comment that only tabs 0 and 1 are restored still applies. It fits storeTab writing only tabs 0 and 1, depending on the language. Any other callers that used the old fragment signatures or the private view model still need a look.

A test should check three things. First, the fragment inflates with the activity-scoped SupplicationViewModel. Second, a change to pins reaches the EnumLabelMapper observer, and selection mode toggles the menu through BookmarkUiUpdater. Third, filtering and then restoring a tab refreshes the adapter's groups and itemsFlow.